The buffer-pool code checks its invariants through calls into an oddly named helper class, `xc0`, using two different methods whose purpose is unclear from their names. A reader can't tell what a failed check does. These checks should go through a clearly named, well-known precondition helper, so the invariants are readable and fail in a consistent, documented way.

Today `AsyncCodecBase` guards three invariants. When queueing, the buffer must be the one last handed out (`in == currentInput`). When getting an input, none may be outstanding (`currentInput == null`). When releasing, every input buffer must be back in the pool (`availableInputCount == inputBuffers.length`). The first check calls `xc0.c` and the other two call `xc0.e`. From the call sites I can't tell whether these two behave identically. One might throw a different exception type, or one might be meant for arguments rather than state. So before I fold both into ExoPlayer's `Assertions.checkState`, I need to confirm each one really is a boolean state check that throws on false. All three conditions describe object state rather than caller arguments, so `checkState` is the fitting choice over an argument check. The same substitution goes into `ChangeTracker.setState`. The XMP parser's `xc0` calls map onto `XmlPullParserUtil`. The file needs the `Assertions` import.

Ordering stays as it is: in the queue and get paths, `pendingError` is still thrown before the checks run. A test should pin three things. Queueing a buffer other than `currentInput` throws. Getting a second input while one is outstanding throws. Releasing with buffers still out throws. The normal get-then-queue cycle must not throw.